The input processor tells the native core about window focus changes by passing bare numbers (500 for focus lost, 501 for focus gained) to GameCoreLib.onMessage. Other Java classes pass similar magic numbers to the native message queue. Nobody reading these calls can tell what the numbers mean, and they can silently drift from the ids the native side expects. The message ids should come from one named source that all callers share. While in this code, I also want to remove the casts that do nothing in the touch handling.

In the focus branch of GameInputProcessor, the code queues the focus event under m_mutex and then calls GameCoreLib.onMessage with the literal 501 when focus is gained and 500 when it is lost. The same kind of bare number shows up elsewhere in the project. Examples are pushMessage(6000, ...), 7000, 9200, 700 and 9500 in the billing and proxy code. The values carry no meaning at the call site, so a typo or a renumbering on the native side would go unnoticed.

I want to name these ids as constants on GameNativeMsgProcessor, since that class already owns pushMessage. Here that means EMsgThreadUnsafeFocusGain and EMsgThreadUnsafeFocusLost. Putting them next to the processor keeps one table, not a separate constants class, though callers such as GameInputProcessor still have to import GameNativeMsgProcessor. These constants must keep exactly 501 and 500 so the native side sees no change in behaviour. I also have to check that the gain and loss mapping stays the right way round. The "ThreadUnsafe" in the names probably reflects that this call goes straight to the core rather than through the queue, but I still need to confirm that against the native handler.

In the touch-move handling, the (Point) casts on m_vTouchBeginPoints.get(0) and get(1) are redundant. That is probably because the map is already typed to hold Point values. I'll drop them without changing the single-touch or multitouch logic.

A test should check that a focus gain sends 501 and a focus loss sends 500 to onMessage, as before.